The monthly reports screen is hard to read and maintain. Its fragment extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which lifecycle step each one is. It calls context, activity and RecyclerView helpers through cryptic one-letter names, and its toast helper is just as opaque. I want this screen written against the standard support-library Fragment API, with named lifecycle callbacks and accessors. The pie chart, the year and month pickers and the legend table must behave exactly as they do now. The dialogs in the same package are getting the same treatment.

Today ReportsFragment extends j_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies these are clearly creation, view inflation and post-inflation setup. The body calls i() where a Context is needed, for AppPreferences, MonthAdapter and LinearLayoutManager. It calls e() where YearAdapter wants the activity, and monthRecyclerView.i(month - 1) to jump to the current month. The empty-data toast goes through a_2.a(this, ...). In the legend loop it reads a field S as the inflater and falls back to e((Bundle) null) when S is null. None of this says what it does, and the @Override annotations only hold because the names happen to match the base class.

My plan is to make the class extend android.support.v4.app.Fragment and rename the overrides to onCreate, onCreateView and onViewCreated. Then I swap i() for getContext(), e() for getActivity() and the recycler call for scrollToPosition. The toast goes through AppUtils.showToast from app.utils. The dialogs in this package already move to DialogFragment with the same kind of renames, so this keeps the package consistent. I considered keeping j_2 and only adding comments. That would leave every call site unreadable, and the base class would still decide which methods run.

The legend inflater is the one spot with real logic rather than a rename. The null check on S and the fallback through e((Bundle) null) look like a hand-inlined cached inflater. getLayoutInflater() on the support Fragment does that caching and fallback itself, so the three lines become one call. I need to confirm it behaves when the legend is rebuilt after a month change, when the view already exists. It probably does, since the cached inflater is set by then.

I also want to tighten getCategoryIndexMap from a raw Map to Map<Integer, Integer>. The declared type of categoryIndexMap still needs a look, and so do MonthSelectionListener and any other callers that read from it. If the field is raw or keyed differently, the return type has to match it, or those callers need a cast removed or adjusted.

Several things must stay exactly as they are. The year and month start from Calendar with the month made 1-based. MonthAdapter and the initial scroll both take month - 1. Both layout managers keep orientation 0 with reverseLayout false. The legend loop still runs to getLegend().getEntries().length - 1. The empty-categories branch still only shows a toast and lets drawing continue. The onCreate override only calls super, which I keep so the structure mirrors the dialogs. MonthAdapter, YearAdapter and anything else still in obscure-name form should be checked so they still accept a Context or Activity as before.

A test should pin down the wiring, because the risk is an override that no longer matches and is silently never called. Launching the fragment should inflate fragment_reports and fill both recyclers. It should also leave the month list at the current month's index, which is month - 1. With no categories, the no-data toast should appear and the chart should still draw. With data, the legend table should get one row per legend entry except the last, and rebuilding after a month selection should not throw from the inflater.